FaceRecognitionActivity no longer compiles. A few untyped calls to findViewById for the mask image and the face-recognition-area view leave the compiler unable to work out the result type, so the whole module fails to build. The activity should build again with exactly its current runtime behaviour. That means the same mask sizing and the same views hidden at the same moments.

Three places call findViewById with only an id and then use the result as a plain view. Two are for ivPreStartImg: once to read and resize its layoutParams to 0.64 of the screen width, and once to set it INVISIBLE before initCamera. The third is for ivFaceRecognitionArea, which setVisibility hides. findViewById now probably declares a generic return type, and these calls give no hint, so inference fails. Calls followed by a cast, like the CameraRootView and ImageView lookups, already pin the type through the cast. I leave those alone.

The simplest fix is to pass View as the explicit type argument. Each of the three sites touches only View members: layoutParams, visibility and setVisibility. I could cast to a narrower class such as ImageView, but nothing needs it, and it would bring in a runtime cast that fails if the layout ever swaps the widget type. Explicit View keeps the behaviour the same. The rest of the project seems to need similar call-site fixes, such as the showToast and accessor changes, so the build has to be checked as a whole. A test only needs to confirm that the module compiles and that the mask still gets its square size and hides at the same points.